OuterBridgeActivity still builds its browser intents through BrowserActivity.newIntent. That is the old name for the factory. Other code that opens BrowserActivity, such as the content router's protocol and rules pages, already uses createIntent. The calendar, web, JC and daily sign-in deep links should use the same factory so they keep compiling and behaving as before now that BrowserActivity is moving to the single name.

Four handlers in OuterBridgeActivity build their Intent with BrowserActivity.newIntent(url, title, type): handleCalendar, handleWeb, handleJc and handleSignInDaily. The other call sites already call BrowserActivity.createIntent with the same three arguments, a URL, a title string and an int. PostDetailActivity and the ActivityUtils check are being renamed in the same way, so this is a naming consolidation. The plan is to switch these four calls to createIntent and keep their arguments unchanged. Calendar still falls back to ServerUrls.getCityUrl() when the url parameter is empty, and JC still falls back to ServerUrls.getJcUrl(). Web and sign-in still do nothing when the url is empty. The type codes 3, 0, 4 and 6 and the empty title stay the same.

I am not keeping newIntent as a deprecated alias. Having two names for one factory is what caused the mismatch in the first place. The catch is that I still need to check createIntent(String, String, int) has exactly the argument order and meaning that newIntent had, and search the project for any remaining newIntent callers. A test should open each of these deep links and check that the resulting intent targets BrowserActivity with the expected URL, including the fallback URL, and the expected type extra.